The shared composable slot holders for the home top bar and home body are hard to work with. Their entries are called lambda_1, lambda_2 and so on, so nobody can tell which is the settings icon or the permission dialog title without reading the body. Several of them are built through an internal Compose runtime API, with hard-coded integer keys and unchecked casts, and callers then have to cast them back to the type they need. I want each slot to have a descriptive name and a plain composable type, so call sites read clearly and the code stops depending on internal Compose APIs.

Today ComposableSingletons holds two nested objects, HomeTopBarKt and HomeBodyKt. Each entry is a @JvmField var. Most of them are built with composableLambdaInstance, which takes an integer key such as 1572882047 and a false flag, and is then cast to Function2<Composer, Int, Unit>. The rest are typed as @Composable (RowScope) -> Unit. Because of the Function2 type, HomeTopBar and HomeBody have to cast lambda_1, lambda_4 and lambda_5 back with "as @Composable () -> Unit" before passing them to IconButton or AlertDialog. The names say nothing about what each slot holds, and it is unclear why the integer keys have the values they do.

The real problem is that androidx.compose.runtime.internal is not meant to be called from app code. Combined with the unchecked casts, the compiler cannot check that a slot matches the parameter it is passed to. The var fields make it worse, since any code could reassign a shared slot. What I want is a plain, typed, read-only value whose name states its purpose. The login form's singletons already use plain, typed read-only vals, though they are named lambda_1 to lambda_3, and so do the top-level lambda1 and lambda2 labels.

So I'll turn every entry into a val with an explicit composable function type and drop @JvmField. The settings icon, the five menu texts and the two dialog slots become @Composable () -> Unit. The three home-body button labels and the top bar's OK label keep their @Composable (RowScope) -> Unit type, because TextButton content expects a RowScope receiver. I could have given these new names and left the composableLambdaInstance wrapping in place. That would still tie us to the internal API and still need the casts, so it isn't worth it. Since these are object vals, each lambda is still created once and reused across recompositions, which is the point of the holder in the first place. The Composer and composableLambdaInstance imports go away with this.

The lambda bodies stay exactly as they are: the same strings, the same colors, Color.Red for logout, and the null content description on the settings icon. The permission text still resolves app_name at composition time. I won't touch the hard-coded Chinese literals, such as the privacy policy text and the dialog strings, in this pass.

Every caller has to be updated. HomeTopBar now passes settingsIcon without a cast. HomeBody uses openSettingsButtonLabel, grantButtonLabel, cancelButtonLabel, permissionDialogTitle and permissionDialogText, and its casts on title and text go away. While I'm in that confirm-button block, I'll also remove the stray "cameraPermissionState.status" expression statement, which does nothing. The menu entries and the OK label are probably used in HomeTopBar's DropdownMenu and dialog, so those references need a look as well. Dropping @JvmField changes how Java would reach these fields, so I should check that nothing on the Java side refers to them.

A test should pin down that behavior is unchanged. A Compose UI test of HomeBody should bring up the permission dialog and check that the title, the message containing the app name, and the grant/settings and cancel buttons render and respond to clicks. A similar test of HomeTopBar should open the menu and find the clean-cache, check-update, privacy-policy, about-us and logout entries. Compilation alone will catch any caller still using an old name or a mismatched type.